When the order list is refreshed in OrderListActivity, the RecyclerView gets the wrong change notifications. It reports removals sized to the new list instead of the old one, and it reports new rows as changed instead of inserted. When the old and new lists differ in length, row animations and state can come out wrong. The adapter should be told exactly what was removed and what was added.

Right now the refresh path clears orderListAdapter and calls notifyItemRangeRemoved(0, size), where size is the new list's length. It then calls addAll and notifyItemRangeChanged(0, size). The removal count is wrong whenever the previous list had a different length. Reporting rows as changed after a clear is also wrong, because RecyclerView believes those positions were just removed. Fresh rows need to be reported as inserted.

My fix reads orderListAdapter.getItemCount() before clear() and uses that old count for the removal. After addAll I report notifyItemRangeInserted(0, size). I could have swapped in notifyDataSetChanged, but that drops animations, and the precise range calls stay correct once the counts are right. The surrounding size > 0 guard still needs a look. If it is ever false, old rows would stay in the adapter while the new list is appended after them, and an insert at 0 would not match that. A test should pin a refresh from three orders to five: it should see a removal of three and an insertion of five.